Several Robolectric test classes each carry their own copy of the same "refused or offline pull ends its spinner" check. The list test, the board test, and soon the category goods test each hold a copy, along with a private spinning helper. The copies differ only in how they read the page number and how many rows they expect once the backend answers again. Adding the issue-29 check to the category goods screen would mean a third copy. The wanted outcome is one shared scenario that each screen's test can drive, so the check stays identical everywhere and a fix lands once.

Today CommonListJobsTest and CommonBoardJobsTest each start TestBackend and put the server into maintenance with "系统维护中". Each pulls down (-300) and up (300), and asserts the content no longer stands translated, using a private spinning that walks from the RecyclerView up to the SmartRefreshLayout's direct child. Each then clears maintenance, pulls again, and counts prodDesc rows. Next it nulls the active NetworkInfo through shadowOf on the ConnectivityManager, pulls both ways, asserts the page stays at 1, restores the network, and pulls once more. The tests differ only in the page source and the row count: 7 rows with list.page for the list, 4 rows with the reflected pageIndex field for the board.

I'll move the scenario into TabJobsDriver as a static method next to pull, find and texts, and make spinning private there. Each test already statically imports TabJobsDriver.*, so nothing has to be wired up. The page comes in as an IntSupplier, because the list exposes a field while the board and goods screens need reflection. The reflective lambda has to turn IllegalAccessException into an AssertionError, since IntSupplier can't throw checked exceptions. The row-count check comes in as a Runnable, run after the first recovered pull. I use fully qualified names for the backend and network classes, so the driver file picks up no new imports, and the now-unused imports come out of the tests.

Both try/finally blocks have to stay, so maintenance and connectivity are restored even when an assertion fails. CategoryGoodJobsTest gains the same check: it opens 连衣裙 through a shared openDresses, reads the "page" field, and expects 2 rows.